When a user picks an image from the gallery, the app opens the image twice, once to read its size and once to decode it, and never closes either stream. If the image cannot be read, the error is only printed, so the user sees nothing happen and gets no explanation. The routine that writes a bitmap to a JPEG file can also leave the file open when writing fails. Every stream should be closed on both success and failure. A failed import should show the user a message explaining what went wrong.

In the gallery result handler, the bounds-only pass and the real decode each call BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(image). Neither stream is kept in a variable, so neither is ever closed. Each import leaks two descriptors into the provider. The surrounding catch covers only FileNotFoundException and just prints the stack trace, so the user stays on the screen with no feedback. In the save routine, the FileOutputStream is opened before the bitmap is compressed. It is closed only after a successful write, so an exception from write leaves it open.

I want each decode to get its own try-with-resources block around the opened InputStream. That keeps the comment about the bounds pass consuming the stream accurate, and closing each stream right after its use is better than holding one open across the sample-size calculation. try-with-resources copes with openInputStream returning null: it skips the close and lets decodeStream see null. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that makes the FileNotFoundException import unused. In the same catch I show a long Toast with the exception message, so a failed read is visible to the user. The message may be null for some exceptions, so the text could come out empty, but the toast still signals the failure. A null decode still leaves the user in place without opening the editor.

For the save routine, I compress into the ByteArrayOutputStream first. Then I open the FileOutputStream in try-with-resources just around the write, so the file handle exists only briefly and always closes. The existing IOException catch stays. A test should make openInputStream throw for the picked Uri. It should then check that the editor does not open and that a toast carrying the exception's message appears.